When the fiscal printer only emulates the subtotal, a bill-level discount prints wrongly. Each VAT rate's discount line carries that rate's whole price instead of the discount's share of it, and the amount goes out with the wrong sign. The plain subtotal and discount lines may also print when the per-rate lines should replace them. Such a printer should get exactly one discount line per VAT rate, equal to the bill's percentage of that rate's price and signed like an item discount, so that receipts and fiscal totals are correct.

Right now, whenever the bill discount is non-zero, the code sends the printer a subtotal followed by a discount or surcharge, and it never asks whether the printer emulates the subtotal. Further down, a list of ParagonDiscount entries is built per VAT from getUsedVats(). Each entry is getTotalPriceForVat(vat, 2).round(2), which is the rate's full price and not a discount. Each entry then goes to itemDiscount as it is. So a 10 % bill discount would print the whole price of each rate as a discount, with a positive sign.

I'll guard the first block with !isSubtotalEmulated(), so an emulating printer gets only the per-rate lines. That block is probably where the later per-rate block also branches, but I still need to confirm its condition. For each rate, the share is getTotalPriceForVat(vat, 3) times getDiscount().negate(), divided by 100 and rounded to 2. I take the price at 3 decimals to avoid rounding twice before the multiplication. Negating the discount makes the stored amount positive for a discount. I then negate it again when calling itemDiscount, so the printer gets a negative value, the same sign convention as an item discount. A positive bill value (a surcharge) then reaches itemDiscount as a positive amount. I should check that the printer driver accepts that. totalDiscount still sums these shares, and its later use against the bill's discount amount may show a cent of rounding difference that needs a look.

The test swaps in a demo FMInterface with isSubtotalEmulated true and records the itemDiscount and subtotalDiscount calls. A bill has 2.00 at 10 % with 0.50 off and 1.50 at 20 % with 10 % off, and then the bill is 10 % off. The sorted printed lines must be exactly "10 -0.15", "10 -0.50", "20 -0.14", "20 -0.15". That pins the per-rate share, the rounding of 0.135, the sign, and that no subtotal discount line is printed.